Our suspend-lambda classes, including the one that yields the contacts read by contactsReader, extend a project-local SuspendLambda and implement a raw Function2. We want them to extend the Kotlin runtime's own SuspendLambda and implement Function2 with explicit type arguments. This way they behave as real coroutine bodies wherever the runtime or kotlinx.coroutines expects one.

SuspendingInvoker currently extends app.coroutines.SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The raw interface gives no type arguments, and the base class comes from our own package, not from kotlin.coroutines.jvm.internal. The same pattern appears in many sibling classes: PreserveUiPrefsAction, SafeCall, LoadImageBytesJob, the Gifts*Coroutine classes, BatchSender, FetchSeriesCoroutine and others. So I will switch them all together rather than patch this one class. I will point the import at kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>, which matches how invoke takes the scope and continuation as Object. I am not making the local class delegate to the runtime, because that would keep two coroutine bases in use.

What I still need to check is that the constructor's super call and any overrides (invokeSuspend, create, invoke) match the runtime base class's signatures. Visibility and parameter order may differ from the local version. I also need to confirm whether anything else still refers to app.coroutines.SuspendLambda. A test should launch SuspendingInvoker in a coroutine scope and confirm it returns the contacts from contactsReader. It should also confirm that invoke with a scope and a continuation still completes in one step.